The site-list end-to-end test follows a joined site from the server down to a member card, but it never exercises the site's member search. A regression there, such as a search that shows nothing or crashes when no member matches, would go unnoticed. The test should also cover searching a site's members for a name nobody has and confirm the user is told nothing was found.

Today the test `pullLoadsTheSitesAndASiteOpensFromTheServerDownToAMember` logs in, pulls the site list, opens a joined site, and walks through its types, sub-sites and members to a member card that shows "13900139000". After that it changes the stored password to check the logout path. The site screen's right-hand button leads to member search, and no test covers it. Rather than write a separate test that repeats the login and site loading, I extend this one while the `site` activity is still at hand and before the password change logs the user out.

From the site screen I click `R.id.btn_right`. I start the next activity, which should be `SiteSearchMemberActivity`, through `SiteScreens.next` and `StartPath.start`, as the rest of the test does. I type "欧阳" into `R.id.et_search` and fire `IME_ACTION_SEARCH` with `onEditorAction`, so the test goes through the same path as a keyboard search and not a button. That means importing `EditorInfo` and `EditText`. The assertion checks that the screen shows "没有找到相关成员". This needs the stubbed server to return no members for that name, which probably holds, but it still needs a look. I also extend the javadoc to describe the new step.